SwipeUpdateListener imports Intrinsics and Function1 from short, unclear packages (l0, s7) and calls helpers like Intrinsics.h. Those names mean nothing to a reader. It should use the standard Kotlin runtime classes and their named null-check methods so it builds against the normal Kotlin stdlib and reads clearly.

Right now SwipeUpdateListener pulls Intrinsics from l0 and Function1 from s7. It calls Intrinsics.h on touchLayout and child, labelled "this$0" and "$this_apply". What those single-letter packages and methods mean is unclear. The Kotlin stdlib has the real types at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Its parameter null check is checkNotNullParameter, so I swap the imports and rename the calls. The label strings stay exactly as they are, so any failure message keeps the same parameter names. The callback logic using onTranslationX is untouched.

This can't be done in this file alone. If one class moves to kotlin.jvm.internal.Intrinsics while others still reference l0, the project ends up with two incompatible helper sets. So every sibling has to switch too. Intrinsics.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue and c becomes areEqual. h7.Unit becomes kotlin.Unit with Unit.a replaced by Unit.INSTANCE, and t7.Lambda becomes kotlin.jvm.internal.Lambda. After that, a search for leftover l0/s7/t7/h7 imports should confirm nothing still depends on them. A test should check that a null touchLayout or child still throws at the check, and that onTranslationX still receives each frame's translationX when it is set.